The paginated list in the refresh handler shows duplicated rows. After the first page is loaded, loading more repeats items that were already shown, and reloading by page index also lets the tracked page fall out of step with what was requested. The list should show each page's rows exactly once, and the current page should match the page most recently requested.

The method that takes a page index puts it into params as "page_index" and "page" and then calls dispatchRequest(). It never updates the field pageIndex, so later load-more requests work from a stale page number. In the response handlers, the code calls converter.setData(response).convert(), appends the result to data with addAll, and resets the adapter. The converter probably keeps its entity list between calls. If so, each convert() returns the earlier rows plus the new ones, and addAll duplicates everything already in data.

My fix assigns this.pageIndex in that method and calls converter.clearEntities() before each convert in both the first-page path and the load-more path. I clear the converter rather than rebuilding data from its output, because data is the accumulated list that the adapter shares. I still need to confirm that clearEntities exists on the converter and that no other caller relies on the entities it keeps. A test should load two pages in a row and assert that the adapter holds the rows of page one and page two with no repeats. It should also check that pageIndex equals the requested index after the page-index method runs.